When a bold, italic, underline or strikethrough range is turned off for only part of its text, the parts left styled on either side look right but are no longer treated as that style. The editor then cannot detect them, toggle them off again, or export them. Those leftover parts should behave exactly like normally applied formatting.

When the style toggle hits an existing span that reaches past the selection, the code removes the span. It then re-adds the leading part (spanStart to start) and the trailing part (end to spanEnd) using CharacterStyle.wrap(span). That call returns a generic passthrough wrapper, not an instance of the original class. The text still renders styled. But any later getSpans lookup by StyleSpan, UnderlineSpan or StrikethroughSpan misses those pieces. Anything that checks the current style, or turns the text back into markup, probably misses them too.

The fix is to create a fresh span of the same type for each leftover piece, passing textStyle through for StyleSpan so bold stays bold and italic stays italic. This assumes the loop only handles StyleSpans whose style matches textStyle. I still need to confirm that filter, or a differently styled span could be re-created with the wrong style. The `if (on)` branch already builds spans with the same ternary. I'll put that logic in a small static helper, newSpan, used for both leftover pieces. A test should bold a range, unbold its middle, and check that getSpans(StyleSpan.class) returns two real bold spans at the expected bounds. It should also check that toggling one of them off afterwards works.